HttpException is imported from several different packages across the app, and the app session's method for pending actions and intents has inconsistent names. Each caller should import it from one agreed package and use a single naming scheme, so that the code compiles and stays readable.

Right now this HttpApi file imports HttpException from net.renlabex.mobile.v1.exception. Other callers use v1.network or v1.http for the same class. The class is being consolidated under v1.exceptions, so this import has to follow, or the file won't compile. The same applies to the upload cancellation path. HttpApi registers a Runnable with the app session under callback.createId(), and running that Runnable calls helper.disconnect(). The session's API is moving to a pending-action and pending-intent vocabulary, with setPendingIntent, runPendingAction and createSend. So register becomes setPendingAction, and the behaviour stays the same.

I'm keeping this to a rename rather than changing how cancellation works. The Runnable still captures the final helper and still only disconnects. Every other HttpException import and every other session call site has to move together, and any remaining old names still need checking. A test should confirm that running the pending action for an upload's id disconnects it.